The goods list in the comment/enter-goods fragment sometimes shows wrong or duplicated items, or items from an old filter. This happens when a new load starts before an earlier one finishes, for example after changing the filter quickly or paging while a request is still running. The list must show only the results of the most recent request. Each request must ask for the page that was current when it was made. Also, no delayed work for the fragment should run after it has been detached from its activity.

Right now loadGoods starts a background thread. That thread reads the shared pageIndex field when it builds the "PageIndex" parameter. It also reads pageIndex when it compares against totalPageCount, and it writes its parsed items into the shared fetchedGoods field. It then sends a bare what=1 message, and messageHandler merges fetchedGoods into goodsList. If a second load starts before the first returns, the two threads share and overwrite the same field. pageIndex can also change between the call and the network request. Whichever response arrives last wins, and a stale filter's results can be merged into the list, or the same page can be requested twice.

My fix has two parts. First, I capture pageIndex into a local when loadGoods is called. Second, I give each call its own increasing generation number from a fragment-level counter, read on the caller's thread. The thread builds its own local list and sends it in message.obj, with the generation in arg1. The handler ignores any message whose generation is not the current requestGeneration, and only then assigns the list into fetchedGoods and continues with the existing merge. I considered cancelling the thread, but the code uses a raw Thread with a synchronous call, so there is nothing clean to cancel. Tagging responses and dropping stale ones is simpler and keeps the existing merge logic. Since requestGeneration is incremented on the calling thread and read in the handler, this probably assumes loadGoods is always called from the main thread. The callers still need a look to confirm that.

Separately, onDetach unregisters the filter receiver but leaves delayHandler's posted runnables alive. Those can fire a reload against a detached fragment. I'll clear them with removeCallbacksAndMessages(null), guarded by a null check because the handler may not have been created yet.

A test should start two loads with different filters and deliver their responses in reverse order. It should check that only the newer request's items end up in goodsList. It should also check that the request carries the page index from call time, even if pageIndex changes before the thread runs. Finally, after onDetach, no pending delayed callback should run.